Ad-request code reaches the SDK's shared services (inventory, the ads utility, the executor) in inconsistent ways: some unwrap a Lazy with `.value`, others call getters. `AdropSdk` now exposes these as delegated properties, so callers should use them directly and keep compiling.

`RequestAdsLambda` currently reads `repository.inventory.value` to get the prefs for the popup "never show again today" check. It also calls `repository.utilityLazy.value.requestAds2(...)`. Both treat the repository fields as raw `Lazy` holders. On `AdropSdk`, `inventory` and `utilityLazy` are declared with `by lazy`, so the property already yields the initialized object. There is no `.value` to unwrap, and the current form would not compile against the delegated properties. The fix is to drop `.value` in both places. The prefs lookup, the early return and the `handleLoadResult` call stay as they are.

I am not adding a getter or keeping a Lazy field alongside the property, because other callers (`BannerAdsLoader`, `AdsLoader`, `AdClickReporter`) are moving to the same property access. I should still check that `repository` here is actually typed as `AdropSdk` or as something exposing the same delegated properties. A test should confirm that an ad request still reaches `requestAds2` with an empty context id. It should also confirm the hide-today pref still suppresses the popup.